The lifecycle and app info documents get their values from the serverside core and log errors through the logger, but every call goes through names like a class `e_2` with methods `k()` and `i()`, a base method `c()`, and a logger called as `m().o()`. Nobody can tell from the code what these calls do without digging into the library. The calls should read as what they are: get the shared core manager, read a template variable, get the fragment's base attributes, log a message. The JSON output and logging must stay exactly the same.

Today `loadValues()` in `TcLifecycleInfo` gets a singleton with `e_2.k()` and reads each `#TC_...#` template variable through `i(...)`. It fills the session id, durations, visit and session counts, and timestamps. `newSession` is true only when `#TC_NEW_SESSION#` equals "1". `firstExecute` and `isFirstVisit` are true only for an exact, case-sensitive "TRUE", with a null check, and each of those variables is read twice. `toJson()` reloads these values on every call. It then starts a `JSONObject` from the base fragment's `c()` map, adds the keys, and on any exception logs through `Logger.m().o(message, 6)`. None of this logic is wrong. The trouble is that the names say nothing about what the calls do, so every reader has to look them up again.

I want the names to carry the meaning. The class becomes `CoreManager`, reached through `getInstance()`, and variables are read with `getValue(...)`. The base fragment's attribute map comes from `getAttributes()`, and the logger is used as `Logger.getInstance().log(message, level)`. These are the usual singleton-and-accessor names, so the call sites read plainly.

I could add a thin wrapper in this package that forwards to the unclear methods and leave the library names as they are. I don't want to. Every caller would still go through an extra layer, and the unclear names would still be in the types a debugger or stack trace shows. Renaming the types and methods themselves fixes it once for everyone, so I'd rather do that.

That means the rename is project-wide, not just a change to this class. `TcAppInfo` makes the same calls in its constructor and `toJson()`, and it moves to the same names. The newer pieces, such as the device document, the base event and the config file handling, already log through `Logger.getInstance().log`, and the device document builds from `getAttributes()`. So the logger and `BaseDocumentFragment` have to expose exactly those names. Any other caller of `e_2`, `c()` or `Logger.m().o()` still needs a look so nothing is left on the old names. I also need to update the comment in `TcAppInfo` that mentions `c()`, so it stays accurate.

This should be a pure rename, with nothing about the output changing. The same variable keys are read, the same JSON keys are written, the log text stays "TCLifecycle: Error putting information in JSON Object: " plus the exception message, and the level stays 6. The comparisons stay as they are: equality with "1", and a null check before an exact "TRUE" match. The double read of the first-execute and first-visit variables stays too, since removing it is a separate decision from naming.

A test should set known values for the template variables and check that the lifecycle JSON has the expected fields. `new_session` should be true only for "1". `first_execute` should be false when the variable is null, "true" or anything other than "TRUE". Attributes set on the base fragment should appear in the output. Calling `toJson()` twice with changed variables in between should reflect the newer values. A similar check on the app info document should cover the name, version, build and namespace fields and the fixed core and serverside version strings. If it's feasible, the test should also force an exception and confirm the log goes out at level 6 with the same message prefix.